When a user taps a station in the station list, the schedules screen opens on a page chosen by list position, not on the stop that was tapped. Schedules should open for the tapped station's physical stop, so users see times for the stop they actually chose.

Today navigateToStationScheduleAtPosition builds an intent for StationSchedulesDetailsActivity carrying the station point, the station type code and a starting pager position. Nothing in that intent names the physical stop, so the schedules screen can only pick a page by index. The click listener passes a pager position, and that index probably does not reliably match the stop the user meant. I'll make the listener carry the physical stop id that the station list hands it and call navigateToStationSchedule with it. I'll also have the at-position variant put EXTRA__PHYSICAL_STOP, taken from stationPoint.getPhysicalId(), so both entry points say which stop they mean. A page index alone would break whenever the pager's order differs from the list's.

The details activity still needs a look. It has to read EXTRA__PHYSICAL_STOP and decide how that id and a starting position combine, and how to behave if the id is missing. The callers that build the listener must pass the physical id, not an index. A test should tap a station in the list and check that the schedules opened belong to that physical stop.